The Glide configuration class refers to unclearly named Glide types, a method `a` and a field `g` instead of Glide's public module API, so it does not fit the project's Glide setup. Images should still decode as ARGB_8888, which keeps alpha and full colour quality.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a_2`. It overrides `a(f_2 builder)` and writes `DecodeFormat.PREFER_ARGB_8888` straight into `builder.g`. Those names are unclear, and they do not line up with the types the rest of the code is written against. I want the class to implement `com.bumptech.glide.module.GlideModule` instead. In `applyOptions(Context, GlideBuilder)` it should call `builder.setDecodeFormat(...)` rather than write a field. That keeps the ARGB_8888 choice and its comment. It also goes through the builder's public setter, so it does not depend on the builder's internal field layout. The interface also requires `registerComponents(Context, Glide)`. The app registers no custom loaders or decoders, so that method stays empty.

Some things around this still need a look. The manifest's Glide module registration, probably a meta-data entry naming this class, must match. The Glide dependency must be a version that still offers `GlideModule` with these two methods. A test should check that the module is picked up and that an opaque image still decodes to an ARGB_8888 bitmap, which confirms ARGB_8888 decoding rather than RGB_565.